The customer repository's findCustomer and fetchDetailsHtml return types with unclear names (k_2, b_2), so callers cannot easily tell what they get or compose them with ordinary reactive code. Both methods should return standard RxJava 3 types, with the same lazy lookup and fetch behaviour as now.

Today findCustomer wraps queryCustomerById(this, customerId) in k_2.j and fetchDetailsHtml wraps requestDetailsHtml(customerId) in b_2.d. Both probably act as deferred "from callable" factories: the work runs on subscription, not at call time. The cause of the problem is only the unclear types. The real semantics are a one-shot customer lookup and a one-shot HTML fetch, so I map them to Single.fromCallable and Observable.fromCallable. I keep Observable for the HTML fetch and do not move it to Single or Maybe. That keeps the current emission shape for subscribers and avoids changing behaviour while only replacing the types.

One edge case is null. In RxJava 3, fromCallable signals a NullPointerException if the callable returns null. If queryCustomerById can return null for an unknown id, that becomes an error, so I still need to check it. The CustomerRepository interface declarations and every caller still need a look so they match the new return types. The raw types stay as they are for now. A test should confirm that nothing runs until subscription. It should also check that the query result or HTML is emitted and that exceptions reach onError.